The helper that builds the meeting member-update command in the VoIP message sender is named as if it only handled deleting members. It is also used for inviting members, where the type is 1, as well as for kicking, where the type is 4. The misleading name makes the invite and kick paths hard to read. The helper should carry a name that covers both add and remove, with no change in behaviour.

Right now the add-member path and the kick path both call getMeetingChatJsonDeleteMembers. The add path passes 1 and the kick path passes 4, and that second argument becomes the multimediaMessageType. In each path the "100" messageType branch and the else branch make the identical call, so the branching adds nothing. The method name is the only thing that says "delete," and it is wrong for the invite case. That is the whole problem: a reader of the invite code sees a delete helper and has to check the integer to learn it is actually an add. I'll rename it to getMeetingChatJsonMembersChange, which describes a member-list change of either kind.

The method is private static, so every caller should be inside this class, and a compile will catch any I miss. I am leaving the duplicate if/else branches and the error-level "lk_voip" logging as they are, because this is a naming pass and not a behaviour change. Other files in the same pass get similar renames of misleading locals and parameters, such as costPhone becoming creatorMemberId and elapsed becoming volume, with no logic change. A test only needs to confirm that the payloads for the invite and kick paths still carry type 1 and type 4.